Our popup dialogs override lifecycle hooks and call popup and builder methods through single-glyph names such as ኃ, ᑚ, ᩆ, ત, ᄂ and ܓ. These names are unclear, so nobody can tell which hook sets up, shows or tears down a dialog. The same code already uses readable calls like dismiss() and asCustom, which makes the mix more confusing. I want every popup dialog and builder call site to use the popup framework's normal readable names, with no change in behaviour.

Right now DramaCircleRedDialog overrides ኃ to register with EventBus, ᑚ to run closeListener and end the "zqhbpopup_view" page, and ᩆ to start that page and send "zqhongbao_show". It closes itself with ત(). Its companion checks activeDialog with ᄂ(), sizes the builder with ܓ, attaches the dialog with ᤎ and shows it with ڲ(). Other dialogs use the same glyphs, and PayBindDialog and MakePaymentDialog already call dismiss() inside themselves. So the readable API probably exists on the base popup, and the glyph names are a leftover that I need to map back one to one. In this file that means ኃ to onCreate, ᑚ to onDismiss, ᩆ to onShow, ત to dismiss, ᄂ to isShow, ڲ to show, ܓ to maxWidth and ᤎ to asCustom.

The mapping has to be exact, and I have to check it per receiver. On a popup, ત is dismiss. On the builder in RedEnvelopesFragment, ત takes a colour and becomes shadowBgColor, and ធ there becomes maxHeight. UserSignInBalanceDialog also uses ᐄ, which becomes beforeShow, and ᦫ, which becomes isDismiss. A wrong rename of an override would either fail to compile or, worse, point at a hook that fires at a different moment. So I rename every dialog in the same pass instead of keeping aliases, because a half-migrated hierarchy is the confusion I am trying to remove.

The bodies must stay as they are. That covers the EventBus isRegistered guard, closeListener firing on every dismiss, clearing redResult after a claim, and dismissing a still-showing earlier dialog before a new one is built. A test should pin these down. It should open the dialog twice and check that the first one is dismissed, check that EventBus registers only once, and check that the analytics start and end events and closeListener each fire once per show and dismiss cycle.